A ViewManager created without a connection should accept a second query at a path that already has one, working from the data it holds. Separately, when a child leaves a limited query's window, a listener on that child itself should still get its change events.

When a new query supersedes one at the same path, addEventCallback calls this.connection.unlisten whenever currentParams is non-null. An offline manager is built with a null connection, so this dereferences null. I'll require a connection as well, since there is nothing to unlisten without one. A test should add a limit(2) query and then a limit(1) query at the same path with a null connection, and expect "CHILD_ADDED b null" and "VALUE {b=2}" on the second listener.

In pruneUpdate, the early return for a single entry from getAncestorUpdate is inverted. Today it returns early when that entry's node is empty, which is probably the leaving-view case, so listeners at and below updatePath are never added. A listener on the child then misses the update. It should return early when the lone entry holds a non-empty node, or when the change itself is empty, and fall through otherwise. Relevance computation in QueryView and priority handling in SnapshotDiffer change alongside this. The repo test should check that a listener on /scores/b sees "CHILD_CHANGED p null" and "VALUE {p=2}" after b leaves the window.